When several threads add entries to the same shared cache at once, some entries silently disappear: each writer reads the whole map, adds its pairs and writes it back, overwriting the others. A put that reports success should mean its pair is actually stored, and a lost race should be reported, not hidden.

Cache.put reads the whole map through getCache, merges the new pairs with putAll, and writes it back with memcached replace. replace only checks that the key still exists. Two writers that read the same version both succeed, and whichever writes last drops the other's pairs. I switch the read to gets and the write to cas with the item's cas unique. Then an expired cache is still not recreated, and a writer that lost the race gets false instead of a silent loss. I considered locking inside the JVM instead, but that would not cover other clients of the same memcached, so compare-and-swap at the server is the better fit. Retrying on false is left to callers.

In DataContextTest I create a shared cache with a timeout of 30 and start 8 threads, each putting 10 keys. I record every put's return value. The test checks that at least one put succeeds. It also checks that each key is in the stored map exactly when its put returned true. That pins both failure modes: a success with nothing stored, and a stored pair whose put reported false.